The sprite drawing code is hard to follow because its position fields are misnamed. The field called `kind` actually holds the horizontal position, and the field called `posX` holds the vertical one. Even the doc comment on the draw method reads "this.kind - camX and this.posX - camY". Anyone changing culling or placement has to translate names in their head, and the risk of mixing up axes is high. The names should say which axis each value is on. Drawing, culling and aiming must behave exactly as they do now.

In the draw method, this sprite class reads `this.kind` as x and `this.posX` as y throughout:
- The screen culling checks compare them against `mapW + camX`, `camX`, `mapH + camY` and `camY`.
- Type 92 is exempt from the left cull and type 222 from the bottom cull.
- The translate call places the sprite at `kind - camX`, `posX - camY`.
- The aiming branch compares `targetX` with `kind ± 30` to choose a frame column.

Every use is consistent, so nothing is drawn in the wrong place. The names are just shifted by one axis, and the doc comment repeats that confusion.

Fixing only the comment would leave the trap in place for the next edit. The fields are shared through the common base class, so the proper fix is to rename them there so that x is `posX` and y is `posY`. That means the old `posY` name is taken. Classes that used it, and probably `width`, as culling half-extents need their own clearly named fields. Every subclass has to move at once or the build breaks. That includes `MapEntity`, which used `posY` and `width` as half-extents, and `SpriteObject`. I still need to look through the rest of the project for reads of `kind` as a position.

This is purely a rename. The expressions keep their exact form: the `+ 32` left margin, the `posY + 32 - 32 < camY` top check and the type exemptions all stay as they are. A test should pin down behaviour before and after. It should check that a sprite at a known x and y is translated to x − camX, y − camY. It should check that sprites just past each cull boundary are still skipped or drawn as now, including types 92 and 222. It should also check that the aiming frame still switches at `targetX` more than 30 left or right of x.